ChannelSession only exposes two untyped runner fields, and it has no way to be built with the collaborators its callers hand it. Callers need a session that carries its command helper, settings, config, context and channel holder. The runner fields should be typed too, so call sites stay checked.

Right now ChannelSession has only two public fields, primaryRunner and runner, both typed Object, and the implicit no-argument constructor. Its doc says members that throw "not written yet" still lack behaviour. The callers that build a session pass it a command helper, settings, an optional config, a session context and a channel holder, and none of these has a place to go. So I'm making the runner fields RequestRunner. I'm adding public fields for ChannelCommandHelper, ChannelSessionSettings, OptionalValue, SessionContext and ChannelHolder, plus a five-argument constructor that only stores them.

I keep an explicit no-argument constructor. Adding the full constructor would otherwise remove the default one, and code that creates an empty session and fills it in later would break. The runners are left out of the constructor because they are set once the session runs. This matches the style of ChannelLoader and ChannelFactory, which use public fields and constructors that store their arguments. Every existing read of primaryRunner or runner as Object needs a look, to check it now fits RequestRunner. A test should check that each constructor argument ends up in its own field and that the runners start out null.